The auto-scrolling image pager misbehaves in two cases. With zero or one image it still acts as if there are endless pages, so a single image can be swiped or advanced as though others exist. The handler also keeps advancing the pager after the activity is finishing or being recreated. The pager should reflect the real number of images when there are fewer than two, and auto-advance should stop once the screen is going away.

The adapter's getCount always returns Integer.MAX_VALUE and maps positions back into list through getPosition. That gives an endless loop, but with an empty list or a single view it pretends there are countless pages. One image then looks swipeable and gets auto-advanced onto copies of itself. An empty list probably has nothing sensible to hand back at all. I'll report the real size when list.size() is at most one and keep the huge count otherwise, so looping still works for two or more. I'd rather fix the count than guard every caller, because the count is what ViewPager trusts.

Separately, the MSG_UPDATE_IMAGE branch calls viewPager.setCurrentItem on the current item plus one with no check on the activity. A message that arrives after the activity starts finishing or changing configuration animates a dying view. I'll bail out early when activity.isFinishing() or activity.isChangingConfigurations() is true. Whether later messages are still queued in that case needs a look in the rest of the handler. Tests should pin getCount at 0, 1 and 2 or more items, and check that no page change happens once the activity is finishing.